The anonymous and inner helper classes around the TOC drawer list, TOC grid and sharing code store their outer reference in fields with compiler-style names like this$0 and val$magazineTarget. That makes the code hard to read. Give those fields plain names that say what they hold.

In this Runnable, the field holding the enclosing TocDrawerListFragment is called this$0, and run() reads this.this$0.adapter twice. run() calls setSections with the current user's sections only when the adapter is non-null, which the comment ties to the view being destroyed. The name says nothing about the field's role. I'm renaming the field and the constructor parameter to fragment. Behaviour stays exactly the same: same null check, same call.

The same cleanup applies across the sibling classes. These include TocDrawerListFragment$1, SectionAdapter and its comparator (whose reference becomes adapter), TocGridFragment$5, and ShareHelper$1, whose val$ fields become flipboardManager and magazineTarget. Every reference in each class has to move together so nothing still points at an old name. Other code that reads these fields by name probably needs a check too. This is a pure rename, so there is no new behaviour to test. The existing behaviour still needs to hold: run() is a no-op when the adapter is null and otherwise refreshes the sections.